Our provider classes call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name inline, and the same long name is repeated across many files. That makes the return lines noisy. I want each provider to read cleanly with the short name and behave exactly the same.

Right now HttpClientProvider.provideNonEmptyString passes DataModule.provideNonEmptyString(modules) through dagger.internal.Preconditions.checkNotNullFromProvides, written out in full. The class's existing imports are app.settings2.AppModules and app.settings2.NonEmptyString. The same fully qualified call appears in ApiServiceProvider, LoggerProvider, RouteProvider, AccountFactory and other providers. I want one consistent style, so I add an import of dagger.internal.Preconditions to each file and shorten the call to Preconditions.checkNotNullFromProvides. The other route is a static import of checkNotNullFromProvides. I'm not taking it because the bare method name hides that this is Dagger's null check. Keeping the class name visible is clearer.

Nothing changes at runtime: same method, same argument, same return value. Before each edit I need to check that no file already has its own class named Preconditions, such as one from Guava or a local class, because the import would clash with it. Doc comments that mention the fully qualified name can stay as they are. No new test is needed beyond the project still compiling and the existing provider tests still passing.